The binders for the error, empty and month-label list items are wrapped in classes that differ only by a trailing number, such as ApplyStateLambda2 and ApplyStateLambda3. Nothing in the name says which item each one serves, so readers must trace call sites to tell them apart. Each wrapper should be named for the item it binds, with no change in behaviour.

Today LoadStateHandler builds two MoleculeItems. The error one, with id 400L, gets its binder from ApplyStateLambda2 wrapping errorItemConfigurer. The empty one, with id 401L, uses ApplyStateLambda3 wrapping an EmptyStateLambda. TaxInvoiceFragment uses ApplyStateLambda4 around PerMonthLabelBinder for the month header. Each wrapper holds a Function1 in $state and casts its argument to StatefulContainerComponent. The numbers carry no meaning, which is the whole problem.

I'll give each class a name tied to its use: ErrorItemStateLambda, EmptyItemStateLambda and MonthLabelStateLambda. I'll update the two binder calls here and the import and binder in TaxInvoiceFragment. The three classes look alike in their fields, constructors and docs, but I still need to check that their invoke bodies really match. Only then can the class files be renamed in any order without changing what each item does. I also need to search for any other use of the old numbered names, such as ApplyStateLambda1 or reflection.

The unbinders, the item ids and the creators stay as they are. A test should check that binding the error and empty items still calls the matching configurer on a StatefulContainerComponent.